When the player offers an app update, the downloaded package does not open in the system installer on newer Android versions. Starting the install can crash or be refused, so users cannot update from inside the app. The update should install normally, with the downloaded file kept private to the app.

Right now, once the download finishes, BasePlayerActivity builds a path under getFilesDir() from the last segment of the download name. It then hands the installer a file:// Uri made with Uri.fromFile. That only worked because the downloader wrote the file with MODE_WORLD_READABLE, which is deprecated and rejected on recent Android. Newer releases also forbid file:// Uris in intents. I'm switching the download write to MODE_PRIVATE, so the installer can no longer read the file by path. It has to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and the intent needs FLAG_GRANT_READ_URI_PERMISSION.

This needs a provider entry in the manifest with that exact authority. Its paths resource must expose the files directory, and I should check both. Some newer releases probably also expect REQUEST_INSTALL_PACKAGES. A test should confirm the intent carries a content Uri with the read grant and that the installer actually opens the APK.